The photo-editing screens still hold throwaway local names such as `layoutParams1` and `bitmap1`. In the text-sticker editor these names hide what each value is: the sticker view's layout params, and the result of merging the sticker layer onto the picture. This is a readability cleanup that should not change any behaviour.

In the text-sticker activity, the sticker view's layout params are copied from the image's `layoutParams` so that sticker positions map onto the picture. That value is held in `layoutParams1`, which sits right beside `layoutParams` and is easy to confuse with it. In the save thread, the output of `ImageUtils.mergeBitmap(bitmap, layer)` is held in `bitmap1` and passed to `ImageUtils.saveBitmap`. Neither name says what the value holds. I'll rename them to `stickerParams` and `merged`. This matches the names the graffiti activity gets in the same cleanup (`graffitiParams`, `merged`), so the editors read alike.

Nothing else changes. The width and height are assigned the same way and from the same source, the same bitmaps are merged, and the save path and launch call stay the same. Each renamed local is used only inside its own block, so no other code needs updating. There is no behaviour for a test to pin down, so a clean compile is enough.